The search results screen sends no page-view statistics. Other list screens report which items a user actually sees, but on search results nothing reaches the stats host. We want the visible result rows reported as page-view lines while the user browses. Reporting should pause while the screen is in the background and resume when the user returns. Loading the next page when the user scrolls to the bottom must keep working. Without this, search browsing is missing from analytics.

Right now SearchActivity puts an anonymous AbsListView.OnScrollListener on mListView. Its onScrollStateChanged is empty. Its onScroll asks the presenter for the next page through onBackWardPositionVisible. It does this once the first visible position plus the visible count reaches totalItemCount, but only when there are more items than footers, so a list holding only the footer never requests more. Nothing here reports which rows are on screen. The project has a PageScrollListener in its statistic package, and it appears built to emit page-view info as a list scrolls. That fits better than writing a separate tracker.

I plan to replace the anonymous listener with a subclass of PageScrollListener and keep it in a field. I will implement getCuliuStatPvInfo by delegating to the presenter, so the presenter, which owns the result data, builds the line from the first visible item and the visible count. The presenter method still needs to be written. My override of onScroll must call super first so the stats base still sees every scroll, then keep the existing footer-aware paging check unchanged. Because the listener has onPauseHandle and onResumeHandle, I will call them from onPause and onResume after the super calls. That way nothing is counted while the activity is not in front. The field has to exist before onPause can run, and the listener is probably set up in view init, which runs before that.

The test should search for a query and wait for the stats stub to receive a pv line. The line should carry the search key, first=0, and the item list of the shown product. It should also check that the existing display assertions still hold.